Today the SDK's liveness screens do not notice when the device loses its network. If a request fails while the device is offline, the failure is not reported as a lost connection. When the network comes back, any loading shown stays up. Each screen should notice connectivity changes while it is visible, so users get an accurate connection message and are not left stuck on a spinner.

Every screen extends BaseLivenessActivity, which inflates the binding, initializes the screen, and hooks the view attach and detach calls into onStart and onStop. It already carries an isDismissed flag alongside isErrorHandled, but nothing sets that flag from the actual network state. So the screens' error handling probably cannot tell an offline failure from any other failure. Putting connectivity tracking in the base class covers all screens at once, instead of wiring it into each one.

I'll hold one ConnectivityManager.NetworkCallback per activity. I'll register it with registerDefaultNetworkCallback in onStart and unregister it in onStop, so it follows the started lifetime and cannot leak. The callbacks arrive off the main thread, on ConnectivityManager's own thread, so both branches go through runOnUiThread. onLost sets isDismissed to true. onAvailable clears it and calls dismissLoading, which I expect each screen to provide.

One edge case is that registering delivers onAvailable at once if a default network already exists. That is harmless: it clears the flag and dismisses a loading dialog that probably isn't shown. Reusing the same callback object across start and stop is fine because it is unregistered each time. I'll update the class doc to describe this behaviour.

A test should pin down that a Robolectric network loss sets isDismissed, and that its return clears the flag and dismisses the loading.